Many view lookups across the app still cast the result of findViewById to the target type, even though the method is generic. The IDE and lint flag these casts as redundant. They add clutter to activities, dialogs and popups. The lookups should read without the needless casts, and behaviour must not change.

In SelectTwo2Activity, mAmountView is assigned with an explicit (AmountView) cast and bdamount_view with a (BdAmountView) cast. Since findViewById is declared generically, the return type is inferred from the field's declared type, so the casts do nothing. The same pattern appears in ModifyJiaoyiActivity, AddBankCardActivity, CargoPopupView and a set of dialogs (SingleDialog, BankChoseDialog, PrintDialog, QrCodeDialog, MyToast and others). Some of those dialogs already call v.findViewById without a cast next to casted lines, so the code is inconsistent too.

I'll just drop the casts at each site. I won't move these activities to the viewBinding they already use elsewhere. That touches layouts and field usage and would widen the change. Runtime behaviour is identical: a wrong type still fails with a ClassCastException at the inferred assignment. Because of that, no new test is needed. A compile and a quick launch of the affected screens and dialogs is enough to confirm it.